In the multi-capture scan screen, scanning stops working after certain failures: a duplicate unique code, a product that does not exist, or a product with no stock. The user sees the toast but the camera never resumes, so they are stuck. Also, deleting an item from the list leaves its try-on data behind. Scanning should resume after these errors, and removal should clear all related state.

When a scan is decoded, the activity probably pauses the preview while it handles the result. On the happy path something restarts it. The three early-exit branches skip that. They are the "唯一码已存在列表中" duplicate check, the "该商品不存在" case when the SPU result is null or its goods SKU list is empty, and the "商品无库存" else branch. Each shows a centered toast and then returns, so the scanner stays frozen. I'll call restartPreviewDelayed(500) right after each toast. The delay gives the user time to read the message and move the camera off the same barcode before decoding resumes. I'm not restarting in a shared finally block, because the success paths probably manage the restart themselves and a double restart could cause trouble. I should check that restartPreviewDelayed exists in ScanActivity with that signature.

Separately, the delete button's onClick removes the view and its cartItemMap entry but leaves the tryOnAtomMap entry keyed by the same tag. I'll remove that too, so stale try-on data isn't submitted or used for a later scan. Tests should check that scanning resumes after each of the three errors, and that deleting an item leaves no entry in either map.